The activity result handling in the fly report screens compares result codes against bare numbers such as 34066 and 34033. Nothing in the code says which screen sends each value or what it means, so a reader has to search the whole project to follow the flow. If someone changes or reuses a number on the sending side, the receiver silently stops reacting. The check for each result should name the code that belongs to the activity returning it, and behaviour should stay exactly as it is. A few small one-use locals, which only add noise, could be folded away in the same pass.

In FlyReportActivity.onActivityResult, two branches are chosen by literal result codes. The 34066 branch reads the plan fields (planName, taskType, tel, companyName, approvalDeptId and others) from the Intent extras. The 34033 branch reads latitude and longitude strings for a picked point. The comment above the first branch repeats the bare number, which does not say where it comes from. The same literals are used by other receivers, such as FlyReportNaviActivity, so the values form a contract between screens that is never written down anywhere.

I want the constant to live on the activity that sets the result, and the receivers to refer to it there: FlyReport2Activity.RESULT_CODE_PLAN for the plan details and PickupPointActivity.RESULT_PICKUP_POINT for the point pickers. The values have to stay equal to today's numbers, or results already produced would stop matching. I could keep a shared constants class in this activity instead. I prefer placing each constant on its sender because it shows ownership, and both point pickers already return the same code. The sending activities must declare these constants and use them in their setResult calls; those sites still need a look. The sibling screens need the same treatment for their literals: the air-space code 111 (written 0X006F in one place), the agent and text-input codes, and the navi draft code. The comments that quote the numbers should be updated so they name the constants.

Alongside this, I can inline single-use locals, for example the plusOneDayS strings fed straight into setText. Behaviour stays the same; null-Intent handling is left as it is. A test should check that a plan result and a pickup-point result each still land in their branch and fill the expected fields.